Many listeners and handlers across the app read `AppUtils2.trustManager` into a local variable that is never used. Some also call `Objects.toString` and then discard the result. This dead code clutters the callbacks and hides what they actually do. Remove it without changing any behaviour.

In the GPS dismiss listener, `onDismiss` builds a new `GPSTracker`. If GPS is still off, it reads `AppUtils2.trustManager` into a local and reopens the dialog through `MainActivity.showGpsDialog`. Otherwise it only reads the same field into a local. Neither local is ever used. The `X509TrustManager` import exists only for these reads. The same pattern shows up in other listeners and response handlers, often alongside `Objects.toString(response)` calls whose results go nowhere. Removing all of it is purely cleanup.

The plan is to delete the unused reads and their imports in every file, rather than replacing them with anything else. The else branch in the dismiss listener will then be empty. I'll leave it in place so the edit stays minimal. The `AppUtils2` import is still needed in files that call other `AppUtils2` members, such as `hideKeyboard`, but where nothing else uses it, it probably becomes unused too. That needs a check. Reading a static field could in principle trigger class initialisation of `AppUtils2`. That is worth confirming it doesn't matter. A test should check that the dialog reappears when GPS stays off and does not reappear when GPS is on.